When a root is removed in `cmDCBDeleteRoot`, the root-list timestamp update is written twice: once in the single-root branch and once in the general path. Any root that exists and is deleted should update `rootNoTimestamp` from one place, so later edits cannot miss it.

Right now, once `rootNoExist(no)` holds, each path sets `rootNoTimestamp = DomKnow.timestamp` separately. In the branch where `rootNo.length == 1`, it is set after `rootNo` becomes an empty array, and then the subnodes are cleared, a new `Wakeup` is made and `BArg.OK` is returned. In the other path, it is set just before the `Env` is built for the subnode walk. Both paths end up doing the same thing, but the duplication is fragile. If someone adds another early return or reshapes the branch, the timestamp could quietly stop being updated for one kind of deletion.

I'll set the timestamp once, as the first statement inside the `rootNoExist` block, and drop both copies. I'm not moving it above the existence check, because deleting a root that does not exist should still leave the timestamp alone. The one ordering change is that in the single-root branch the timestamp is now set before `rootNo` is emptied rather than after. Nothing reads the timestamp between those two statements, so I expect no visible difference. A test should delete the only root and, separately, one of several roots, and check that `rootNoTimestamp` equals `DomKnow.timestamp` in both cases. It should also check that the timestamp stays unchanged when the number is not a root.